Certificate dates are sometimes shown with the wrong year. Near New Year, a recovery certificate's validity dates or a test's sampling date can show the neighbouring year, and the same wrong value reaches the recovery-certificate request. Dates must always show and send their real calendar year.

The recovery section formats `certificateValidFrom` and `certificateValidUntil` with the pattern "YYYY-MM-dd". The test section formats `dateAndTimeOfSampleCollection` with "YYYY-MM-dd HH:mm". Upper-case Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, a date whose week belongs to the other year gets that other year printed. How many days are affected probably depends on the locale's week rules. So a certificate valid until early January can look valid for a year less than it is. The fix is lower-case "yyyy" in each pattern. I keep the day and time parts as they are.

The same "YYYY-MM-dd" pattern is used in `CovidRecoveryCertificate.toAPIRequestData` and described in its doc comment. It needs the same correction, or the server gets the wrong year. I should also check the project for other "YYYY" patterns passed to `formatDate`. A test should format a date near the turn of the year whose week-based year differs from its calendar year, such as 1 January 2021 or a date in the final days of December. It should assert that the output has the calendar year, for both the display and the request strings.